The end-to-end tests only cover opening a free e-book. Nothing checks what happens when a signed-in reader without a subscription tries to open a book that is not free. They should see the entitlements error alert, and no reader should open. Once the same account becomes paid, the same book should open. Without such a test, a regression could go unnoticed in either direction: paying users blocked from their books, or unpaid users let into paid content. The test should exercise the real sign-in flow against the stub server.

Today the only book test extends `AppTest`. It waits for the free book to appear in `BookLibraryHolder.bookLibrary`, then calls `openEpub` until a started activity shows up. That proves the happy path for free content, but nothing about gating. Gating depends on who is signed in, so I need a test class built on `LoginViewTest`. That base probably already provides `loginView`, `sendEmail`, `confirmShown`, `codeFor` and the field and button helpers. I'll sign in as a dedicated address, enter the confirmation code, and wait until the login activity is finishing. Then I tear it down and continue on the main activity from `controller`.

Sign-in itself may leave started activities queued on the main activity's shadow, so I drain `nextStartedActivity` before opening anything. Otherwise a stale intent could make the later "nothing opened" check meaningless. I'll add a second guid constant for a book the stub server treats as non-free. After opening it, I wait until a dialog titled with `entitlements_error_title` is showing, then assert that no activity was started.

For the second half, I flip the account to paid through the stub server's paid-accounts control. I retry `openEpub` inside `waitFor`, just as the free-book test does, because the new state may need a fresh attempt to be picked up. Reusing that retry pattern seems better than sleeping or trying to force a refresh. The test should pin down three things: the refusal shows the specific alert, refusal starts no reader, and the same account and book succeed once paid. I need `assertEquals` and the stub server's paid-accounts import. The existing free-book test stays as it is.